Restoring data-usage settings after a backup goes through a policy editor whose class and methods have unclear single-letter names (a_2, h, b, m). Nobody reading recoveryPolicyDay can tell what it does to each subscription's network policy without tracing into the editor. The wanted outcome is that the restore path reads plainly: it resets the cycle day, clears limit and warning, and saves. This should match how the billing-cycle screens already refer to the same editor, and restore behaviour must not change.

Today recoveryPolicyDay builds an a_2 from NetworkPolicyManager. For each active subscription it takes the default template and calls h with cycle day 1 and the current timezone. It also turns off the daily traffic limit for that subscription. Then it calls b to get the policy, sets limitBytes and warningBytes to -1, clears inferred, clears snooze, and calls m. From those call sites, h sets the cycle day, b gets or creates the policy, and m writes the policies back. Other callers, such as the billing cycle settings and the new cycle helper, are moving to the same editor as app.styles.NetworkPolicyEditor, with read, getPolicy and getPolicyLimitBytes. So I switch the import to that class and use setPolicyCycleDay, getOrCreatePolicy and write here.

I keep the calls, their order and their arguments the same. The write still happens inside the loop, once per subscription. Restore behaviour should not change. It matters that getOrCreatePolicy really creates a policy when none exists. A plain getPolicy can return null, as the null check in the billing cycle code shows, and that would crash when the fields are set. I still need to check that every remaining use of a_2 and its short method names elsewhere has moved, or the build breaks. A test should restore over a subscription with and without a policy. It should then check the stored policy has cycle day 1, limit and warning of -1, inferred false, and no snooze.